The hand-written Moshi JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called "unnamed". That is not where the Moshi library declares them, so the adapters cannot resolve their core types. They should use the library's real packages so the response and request models parse again.

Every adapter here, including the one for ZennoTecResponse's primary filters, imports its Moshi types from "unnamed". It is unclear why, but Moshi puts JsonAdapter, JsonReader, JsonWriter, Moshi and Types in com.squareup.moshi, and Util in com.squareup.moshi.internal. I am pointing each import at those real packages. I am not adding type aliases or a shim package, because that would keep an extra layer that serves no purpose. The class bodies stay untouched, so the required-property checks that the doc comments describe keep working as they do now.

The same fix goes into every adapter file across the feature and api modules. In files such as the GalroZa filters request, some types like InvestorType and SectorFocus still come from "unnamed". Those are not Moshi types, so I am leaving them alone, though where they really live needs a separate look. Util sits in an internal package, so it is worth checking that the Moshi version in use still exposes it. A test should round-trip each adapter through a real Moshi instance and should assert that a missing or null required key throws.